On the consultation review screen, after choosing "no" under the main question, Send stays hidden until a reason is ticked. The user should see Send first, and pressing it should open the reasons list on its own. Today the flow has no clear way forward.

Right now invalidateContinueButton only reacts to isReviewFilled. A null or false value hides btnReviewWrap and disables btnReviewSend at half opacity. A "no" with no reason ticked counts as unfilled, so there is no Send to press that would move the user on to the reasons. I plan to compute visibility from two things: the filled state, or isAdditional while mainQuestionWrap is still visible. Once Send has hidden the main question to show the reasons, the button falls back to depending on filled. A "yes" should already count as filled. The wrap-visibility check does not look at which answer was picked, though, so I still need to check how it behaves before any choice. I'll rename the parameter to filled, because enable now means something else.

Picking an answer, going from Send to the reasons, and coming back all change whether Send should show, but none of them changes isReviewFilled. So the state-update routine has to call invalidateContinueButton again with the current value. Tests should check three things. After a "no", the reasons are not shown yet. Pressing Send reveals them and hides main_question_wrap. Send is then disabled until a reason is ticked.